The wallet's trade history and referral earnings lists reject requests that don't send a page, when they should return the first page. They also report the page number back as text, while the notices list reports it as a number. Each route group has its own paging code, so behaviour drifts between endpoints. The mock server should page every list the same way, with the same page size and the same response shape, so the app's list screens behave alike.

Today WalletRoutes has its own PAGE_SIZE of 10 and a private page(rows, page) helper. It hands the raw page string straight to Integer.parseInt, so a missing page fails instead of giving page one. The helper clamps that number to at least 1, slices the rows and writes page_info.page back as the original string. ContentRoutes and ChatRoutes each keep their own PAGE of 10 and their own loops. ChatRoutes already defaults an empty page to 1; ContentRoutes does not.

Rather than patch the wallet helper on its own, I'll move paging into Routes. That gives one PAGE constant, a page(req) that reads the page and defaults it to 1 when absent, page(rows, p) for a bare array, and paged(rows, p) for the {page_info: {page, total}, list} shape. Both wallet endpoints then call paged. I keep Math.max(1, …) around the page there, so zero or a negative page still gives page one as it does today. The shared slice bounds its start at 0 and its end at the row count, so a page past the end gives an empty list rather than an error. One visible difference is that page_info.page becomes a number, not a string. I should check that the app parses it either way. Content, chat and social routes switch to the same helpers, and the wallet's private helper and constant go away.

A test should pin down a few cases. A missing page yields page one with a numeric page_info.page. A page of 0 or a negative page yields the first ten rows. A page past the end yields an empty list while total still reports the full count.